FlyingPigEntity has some old clutter. Its attack and targeting code still uses the instanceof-then-cast idiom. The thruster particle code computes several locals that nothing ever reads: a width-based offset, its cosine and sine parts, and a height value. This dead code suggests the particles turn with the body, which is misleading, because they sit at fixed offsets. The class should be tidied without changing how the pig attacks, knocks back, targets players or emits thruster particles.

Right now the damage path checks whether the target is a class_1309, then casts it into a separate livingEntity local before applying knockback with method_6005. The target predicate does the same for class_1657, casting into playerEntity before checking method_7325 and method_7337. Both can become pattern-matching instanceof with the binding in the condition. The type test and the scope of the variable stay the same, so knockback and the spectator/creative exclusion behave exactly as before. The rest of the project is getting the same cleanup, so this file should follow.

In the thruster branch, j, l, m and h are computed from method_17681, method_17682, the yaw and f. None of the particle calls that follow reads them. The comment already says the particles use fixed offsets and do not turn with yaw. I'm deleting these dead locals rather than wiring them into the offsets, because that would change the visuals, and the goal here is cleanup only. One thing to confirm before deleting: the getters they call have no side effects. They appear to be plain reads of dimensions and yaw, so removing them only drops wasted arithmetic. f is probably still used elsewhere, so its declaration stays.

A test should check that knockback still applies only to living targets when g is above zero. It should also check that spectator and creative players are still rejected as targets, and that thruster particles still spawn at the same fixed positions relative to the entity.